Renewing devices from the renew payment sheet sends the order price in yuan, but the purchase call expects fen. The backend therefore receives an amount a hundred times too small. The renewal order should carry the final, coupon-adjusted price in fen so the charged amount matches what the user sees.

In proceedWithPaymentFlow, the dialog builds the renewal order with orderPrice set straight from getFinalPrice(). That value is a yuan amount after the chosen coupon, probably a BigDecimal like 30.00. The purchase request treats orderPrice as fen, so renewals are priced wrong. The fix is to convert at the point where the order is built. I multiply by BigDecimal(100) and setScale(0) to get a whole fen value. Changing getFinalPrice itself is the wrong place, because it probably also feeds the amount shown in the sheet. The null-safe calls keep the case where no price is known, which still passes null as before. setScale(0) without a rounding mode throws if any fraction of a fen is left. I still need to check whether coupon arithmetic can leave more than two decimals.

A test should renew a device whose good time costs 30 yuan and then check two things. The sheet should still display yuan. The order the backend records should show 3000 fen. The config-change payment path has a similar check, where the stored order amount is 1000 for a 10.00 price. The renew test should assert the recorded order value in the same way.